When the screenshot controller reads a manifest and drops item groups that no sort key matches, the copy it returns keeps the full duration. The remaining groups are moved earlier, so the last group reports a duration that is too long, and the copy's start time is shifted. The copy should keep its start time unchanged and lose the dropped groups' time from its total duration.

Today the method that builds the edited timeline subtracts `totalGap` from `extracted2.startTimeUs`, the sentinel -9223372036854775807L aside, and leaves `durationUs` untouched. That is the wrong field. The surviving groups' `offsetInFirstPeriodUs` values come out shifted down, probably by the dropped time, so the manifest's end has to move by the same amount. Otherwise the last group, whose length is probably the manifest duration minus its offset, grows by the gap. The start time is where the period sits, and dropping groups should not move it.

The constructor of `PeriodTimeline` takes the start time first and the duration second. The current call passes duration then start time, so I put `extracted2.startTimeUs` first and the adjusted duration second. An unset duration has to stay unset rather than becoming the sentinel minus the gap, so the subtraction is guarded. A test should build two groups at 0 and 10 s inside a 25 s manifest, keep only one, and check three things: the remaining group sits at offset 0, it lasts 15 s, and `startTimeUs` is unchanged.